AlarmScheduler builds a descriptive string for each alarm (its id, date, time and millis) and never uses it. Related classes have similar leftover debug values. This dead code should go without changing when or whether alarms are scheduled.

In AlarmScheduler, after the calendar's year is set to the current year, the code concatenates alarm_id and the calendar's year, month, day, hour, minute and getTimeInMillis into alarmInfo. Nothing reads alarmInfo, so it is probably a leftover from logging that was taken out. The only cost is string building on each scheduling call, plus a misleading hint that the value matters. It also prints the raw zero-based Calendar.MONTH, which would confuse anyone who later logs it. I am deleting the line rather than turning it into a real log call. The other files have the same pattern: an unused birth_date string, StringBuilder chains that are built and thrown away, and a bare getApplicationContext() call. I am clearing those too.

None of these expressions has side effects. The c.get and getTimeInMillis calls only read fields already set on c, and the later comparison against System.currentTimeMillis() reads the same values. So the scheduling behaviour should stay the same. That includes skipping dates already past this year and registering the PendingIntent with FLAG_UPDATE_CURRENT for future ones. No test beyond the existing scheduling checks seems needed. A quick check is that an alarm for a past date this year is still skipped and a future one is still registered.